The live-room IM code logs through a helper called `ph1.b`, a name that says nothing about what it does. Anyone reading or grepping these logs has to guess. The sensitive-word check callback, like the other LiveIM classes, should log through a clearly named debug-log helper, with its messages and behavior unchanged.

`SensitiveWordCheckCallback` logs in three places with tag "LiveIM": in `onError`, on every `onResponse`, and in the catch around parsing. All three use `ph1.b`. The error and parse-failure paths then call `callback(true, originalText)`, so a check failure lets the original text through. That fallback has to stay exactly as it is; only the logging call changes. The name `ph1.b` is unclear, and the same calls appear across the live IM code: the join/follow message callbacks, `ImLoginResultHandler`, `LiveImSdkListener`, `LiveSession`, and `LiveDetailActivity`.

I'm switching the import to `unnamed.DebugLog2` and calling `DebugLog2.log` with the same tag and message strings, so the log output stays comparable. I'm not adding a local wrapper in this class, because every caller should share one named helper. I still need to confirm that `DebugLog2.log` takes a (tag, message) pair and logs at the same level as `ph1.b`. I also need to check whether anything else still uses `ph1`. A test should show that an error and a malformed response both still call back with `true` and the original text.